The wrapper type that `LiteAdsService` uses in its `D0` and `Y4` overrides is being moved to a new package and given a new name as part of a project-wide rename. This service has to follow along so the project still compiles and its overrides still match the parent signatures.

Today `LiteAdsService` extends `sg0` and imports `wrapper.WrappedObject`. Its no-op `D0` takes a `WrappedObject`, and its no-op `Y4` takes a `WrappedObject` plus a boolean. The wrapper class is being renamed to `ObjectWrapper` and moved under `app.wrapper`. Once that happens, this file's import no longer resolves. The two `@Override` methods also stop matching the abstract signatures in `sg0`, which probably switch to the new type in the same rename.

My fix is to change the import and the two parameter types and leave everything else alone. The method bodies stay empty. I'm not adding a compatibility alias under the old name, because it would keep two names alive for one type. Other files also have to change: `sg0`, and any other implementers or callers of `D0` and `Y4` that still refer to `WrappedObject`, still need a look. For checking, a clean compile is the main test, with `@Override` catching any signature mismatch. Beyond that, it's enough to check that the service can be constructed and that calling `D0` and `Y4` with an `ObjectWrapper` does nothing.